The dialog holder for choosing list items ties its type parameter to AdapterItem, and it uses that same parameter for its click callback. This stops it from holding BaseListItem-based data. Callers need the holder to work with BaseListItem types while still receiving clicks on AdapterItem entries.

Right now DialogListHolderChoose declares T extends AdapterItem and implements OnClickPresenter<T>. The stored mOnClickPresenter, setOnClickPresenter and onClick all use T, so the item type held by the holder is the same type used for click events. The adapter inside is a BaseWrapperRecyclerAdapter<DialogItemViewModel>, so the clicked objects are probably the adapter's view models, which are AdapterItems, and not the holder's data type. Binding both to one T forces the data to be an AdapterItem, which is why BaseListItem data cannot be used.

I want to separate the two. T becomes bounded by BaseListItem, and the click contract is fixed to OnClickPresenter<AdapterItem>. The field, the setter and the onClick override all change to match, and onClick keeps forwarding to mOnClickPresenter only when it is non-null. Every caller that builds this holder with an AdapterItem type argument, or passes in a typed presenter, needs updating. Those call sites still need a look. A test should check that a presenter set through setOnClickPresenter receives the clicked AdapterItem, and that a click with no presenter set does nothing.